The database implementation hands out the wrong DAO for two accessors: asking for the message DAO gives the input-draft DAO, and asking for the draft DAO gives the dispatch-message DAO. This should match what each accessor name promises, so message and draft storage code gets the DAO it expects. The input-draft DAO interface also needs to be usable from the Java implementation side.

Right now `draftDao()` returns a `DispatchMessageDao`, which it lazily builds and caches in `sessionDao`. `messageDao()` returns an `InputDraftDao`, cached in `draftDao`. The comments even warn readers to follow the types rather than the names. The abstract `DispatchDatabase` probably declares `messageDao()` for messages and `draftDao()` for drafts, so these overrides either fail to line up with it or send callers to the wrong table. That still needs a look. I swap the method names so each accessor returns its matching type. The double-checked lazy creation and the volatile cache fields stay as they are.

I am not renaming the fields, even though `sessionDao` and `skillDao()` are also misleading. They are public, so other code may reference them, and renaming them adds risk to a naming fix. Instead I correct the comments so they say which method fills which field. `InputDraftDao` is currently `internal` in Kotlin. I make it public so the Java `InputDraftDaoImpl` can implement it and the accessor can expose it. A test should check that `messageDao()` returns a `DispatchMessageDao` and `draftDao()` returns an `InputDraftDao`, and that repeated calls return the same instance.